The recycler view adapters and video views convert dp to pixels through the project's own DimenUtils helper, and even call it by different method names. Size conversion should go through one shared utility library so divider sizes and corner radii stay consistent across the app.

In AexImageAdapter, getItemDecoration builds a DividerDecoration whose size comes from DimenUtils.dp(1.0F), with color #27262e. ReplaceTypeRecyclerView has the same code. BaseVideoShowView, on the other hand, calls DimenUtils.dp2px(3.0F) for its rounded-corner cover. So the same conversion is reached under two method names on a local helper. The blankj utilcode library already offers SizeUtils.dp2px, which gives one standard entry point. I'll import com.blankj.utilcode.util.SizeUtils here and use SizeUtils.dp2px(1.0F) for the divider size. The color and builder chain stay as they are.

The point is to switch call sites consistently, so the sibling classes move over together. That means ReplaceTypeRecyclerView's divider and BaseVideoShowView's corner radius. Any leftover DimenUtils import in this file becomes unused and probably needs to go. I still need to check that utilcode is a declared dependency and is initialized where required. I should also confirm that SizeUtils.dp2px rounds the same way as DimenUtils.dp, so that the 1dp divider stays at least one pixel on low-density screens. A test should check that the divider's pixel size matches the old value at common densities.